The order-process screen reads its load status through the project's own state holder type. The rest of the app is moving those status holders to the standard AndroidX lifecycle type. This screen should read the status through that type so it keeps surfacing load errors and does not fail on a type mismatch.

In the composable's case 5 branch, I read `binder.items.status` by casting it to `StateFlowHolder` and calling `getValue()`. The result goes into a `DataSourceStatus`. If that status is non-null, I take its `error`. The holders across the codebase are being switched to `MediatorLiveData`. `CustomerDetailViewModel` already gets its value from `Transformations.map`. So the object behind `status` is probably a `MediatorLiveData` now, and the old cast would likely throw at runtime.

The smallest consistent fix is to swap the import and the cast, and keep `getValue()`, which `MediatorLiveData` also has. The null checks on the status and on its error stay as they are. The sales, expense-report, dispatch and paging files need the same swap. Call sites that use holder-specific methods, such as `update` and `currentValue`, still need a look against the `LiveData` API. A test should pin down three things: a status carrying an error is surfaced, a null status or a null error does nothing, and no `ClassCastException` occurs.